Rotating the device while the control measures dialog (and similar outbreak-draft dialogs) is open breaks the app. The system re-creates the dialog without the view model and listeners it was given, so it cannot work. After a rotation it should just close cleanly rather than fail.

ControlMeasuresDialogue gets its state, mOutbreakDraftsViewModel and the list it fills, from a custom constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. That path never receives the view model. I'll give the class an explicit empty constructor so re-creation works, and override onCreate. If mOutbreakDraftsViewModel is still null there, I know the system rebuilt the dialog, so I call setShowsDialog(false) and dismiss(). Turning off showsDialog matters because it stops onCreateDialog from running; that method probably reaches the missing view model.

Persisting the view model through arguments or saved state is the alternative. It would mean reworking how every dialog is wired to its host, which is larger than this needs. Losing an in-progress pick on rotation is acceptable. The same guard goes into the sibling dialogs; MapFilterDialog checks its map view model instead. A test should rotate with the dialog open and assert that it is gone and nothing crashes. A normally opened dialog should still show.